The contact personal-info properties for instant-messaging address, free/busy location and HTML page are written under a property-set identifier taken from a flags helper. It is unclear which set that resolves to, and it does not match how the other contact property sets now identify theirs. These three named properties should be written to the address property set, the same way the name and physical-address code does. The setters and the full write-back should agree. This keeps contacts written by the library consistent and readable, with no change to the values or property ids stored.

Right now the three setters, `setInstantMessagingAddress`, `setFreeBusyLocation` and `setHtml`, call `setNamedStringProperty` with ids 32866, 32984 and 32811. They pass `MapiPropertyFlags2.contactSet.getId()` as the set. `writeToMessage` writes the same three values again through `message.setPropertyById(tp, enc.getBytes(...), id, MapiPropertyFlags2.contactSet.getId())`, and only when `StringHelper.isNullOrEmpty` says the string has content. The constructor checks its argument, and `writeToMessage` checks the `message` field, with `ArgumentValidator.checkNotNull`. The vCard export builds the notes and children properties with `setFormat(0)`.

The problem is inconsistency. The code around this file identifies property sets through several different expressions on `MapiPropertyFlags2`: `contactSet.getId()`, `DEFAULT.value()`, `propertySet.toPropertySetId()` and `defaultFlags.toFlags()`. From a call site you cannot tell which named-property set any of them means. Null checks are also spread across `ArgumentValidator`, `ArgumentChecker` and `Guard`. The name set, the physical-address class and the task users are moving to named constants, `KnownPropertySets.ADDRESS` and `KnownPropertySets.TASK`, and to a single `ArgumentGuard`. This file has to follow. Otherwise it stays the odd one out, and it probably stops compiling once the old helpers go.

I will pass `KnownPropertySets.ADDRESS` in both places: the setter path and the `writeToMessage` path. Both must name the same set, or the same numeric id could end up registered under two different sets on one message. I could keep `contactSet` and map it to the new constant internally, but that leaves the confusing indirection at every call site. Naming the set directly at the call is what the sibling classes do. I still need to check that `setNamedStringProperty` and `setPropertyById` accept the new constant type directly. The task-users code passes `KnownPropertySets.TASK.getValue()` to a different method, so the overloads may not all be uniform.

The ids, the property type `tp`, the encoding from `getPropertyEncoding`, and the rule that skips null or empty strings all stay as they are. The open question is the read side. I need to look at how the constructor and the getters locate these three properties. If they resolve the tag by id against a particular set, that lookup has to match ADDRESS. I also need to know whether `contactSet` resolved to the same set before. If it did not, messages saved earlier will carry these values under another set, and readers may no longer find them.

Two smaller renames belong in the same pass. `ArgumentValidator.checkNotNull` becomes `ArgumentGuard.checkNotNull`. Sibling files call `notNull`, `requireNonNull` and `checkNotNull` on the same guard, and the task-users constructor already calls `checkNotNull` there. On `VCardProperty`, `setFormat` becomes `setEncoding`. I need to confirm that 0 means the same default under the new name, so the notes and children output does not change. The message strings passed to the guards stay untouched.

A test should set each of the three properties on a contact, save it, reload it, and check two things: the value comes back, and the named property is registered under the address set with ids 32866, 32984 and 32811. A second case should go through `writeToMessage` and confirm it lands on the same tag as the setter, with no duplicate entry. An empty string should produce no property. Passing null to the constructor should still throw. The vCard export of notes and children should produce the same output as before.